Several call buttons place a direct phone call without first asking for the CALL_PHONE permission. These are the goods-confirmation, driver-cancel-order and logistics-details buttons. On a device that has not granted it, tapping them fails instead of prompting. Each button should ask for the permission, place the call only once it is granted, and do nothing otherwise. The tests should hold all these screens to that behaviour.

Today the call listeners in ConfirmGoodsActivity, DriverCancelOrderActivity and LogisticsDetailsActivity build an ACTION_CALL intent with a tel: URI and start it straight away. The comment in ConfirmGoodsActivity already admits that without CALL_PHONE, startActivity throws a SecurityException. I'll wrap each listener in RxPermissions(this).requestEach(CALL_PHONE) and start the intent only when the permission is granted. RxPermissions is probably the pattern used elsewhere in the app already, and keeping the intent construction unchanged keeps the dialed number the same. Some screens have two buttons, as logistics details does with mobile and telephone, and both need the same treatment.

In the tests, the helper callAsked in this test class denies CALL_PHONE, asserts that a tap starts no ACTION_CALL, then grants it and returns the placed call. I'll make it public so FindCarJobTest can use it for btnCallMobile instead of clicking and reading the next started activity itself. That also lets that test drop its shadowOf import. Here the driver-cancel check switches from call to callAsked, and the goods-confirmation flow gains a callAsked assertion that the dialed data is "tel:" plus the order's mobile. The tests should pin down that no call is placed before the grant and the exact number after it.